The flights banner ticket component no longer compiles. Shared helpers it calls have had their named parameters renamed: the callback that performs tap actions, the painter-drawable-state wrapper, and the remote UI colour lookup. The component should build again against those helpers and keep behaving as before: the same tap handling, the same image rendering and the same title colour.

FlightsBannerTicketSpecialized passes its arguments by name. It calls environment.callbacks.perform with actions and interaction, PainterDrawableState with state for both the background and the left image, and getRemoteUiColor with hexString for the title colour. Those helper signatures probably now take action, drawableState and color. Because the calls are named, the build breaks even though the values and types stay the same. The fix is only to rename the arguments at each call site. I keep named arguments instead of switching to positional ones, since naming guards against future parameter reordering and matches the style used across the file. The values passed in stay untouched: tapActions, backgroundImage.value, leftImage.value and titleColorHex.

Other components that call the same helpers probably need the same renames, so I should search the project for the old names. There is no logic change here, so compiling is the main check. A UI or screenshot test could also confirm that tapping still fires the tracking interaction, that a null painter still draws nothing, and that the title colour still resolves from the hex value.